Our house-ads test helper can only start a stub server on a random port. A screen test that launches the real home activity cannot use it, because the app fetches from the address in its own settings. We need a helper that serves the stub data at the app's configured address and lets each test swap in its own ad config, without touching the shared stub files.

Today `HouseAds.start()` starts a `HouseAdsServer` on port 0 over the `stubs/houseads` folder. That is fine for tests that pass the server's address in by hand. But the home-screen test builds `MainActivity` through Robolectric, and the activity reads the server address from the `house_ads_server` string resource. So I need to bind to the port that resource names. I'll take it with `Uri.parse(...).getPort()`. `getPort()` returns -1 when the address has no explicit port, so I should check that the resource includes one.

Tests also need different configs, such as a different config id or appear count. Editing `stubs/houseads/config.json` in place would leak changes between tests. Instead I'll copy the folder's files into a fresh temp directory and overwrite `config.json` there with the caller's string, or keep it unchanged when the caller passes null. The copy only looks at the top level of the folder, so I should confirm the stub folder has no nested data. A test should pin down that the home screen picks up values from the served config, and each test must stop the server afterwards so the fixed port is free for the next one.